PdfPageAdapter, which shows PDF pages in a list, extends androidx.recyclerview.widget.d and uses androidx.recyclerview.widget.j as its view holder type. What these two types are is unclear, and they are not the documented RecyclerView API. Readers can't tell what the adapter plugs into, and the code is fragile against the real library. It should use the standard RecyclerView adapter and view holder types and keep its current behaviour.

Today PdfPageAdapter extends androidx.recyclerview.widget.d and overrides onBindViewHolder, onCreateViewHolder and onViewRecycled using androidx.recyclerview.widget.j as the holder type. onBindViewHolder casts that holder to PdfPageViewHolder, reads its adapter and renders a page. onCreateViewHolder inflates a binding. onViewRecycled calls super and then cleans up the holder. Nothing about the behaviour is wrong. The only need is that these types are opaque names rather than RecyclerView.Adapter and RecyclerView.ViewHolder. I'm making the superclass RecyclerView.Adapter and typing all three overrides with RecyclerView.ViewHolder, and leaving the bodies unchanged.

I'm keeping the raw, non-generic Adapter rather than adding a type parameter for PdfPageViewHolder. With the raw type, the override signatures stay as they are and the existing casts keep working, so this is a pure type rename. The same rename is going through the other adapters and feed item views (QuickReadsAdapter2, SettingsAdapter, SearchResultsAdapter and others), so they stay consistent. HomeMenuAdapter's header still needs a look. Two things need checking. First, PdfPageViewHolder probably has to extend RecyclerView.ViewHolder for the cast to compile. Second, the super.onViewRecycled call and every @Override must resolve against the real Adapter. A test should show that pages still render on bind and that holders are cleaned up on recycle.